The rounding and truncation helpers in StringUtils give wrong results or fall back to the unrounded input on devices whose locale uses a comma as the decimal separator or a non-comma grouping mark. Numeric results should be the same on every device, whatever the user's language settings.

Both helpers build a NumberFormat with the default locale. They format the value, then post-process the string. round() strips every comma and parses the rest back into a number, and the truncating method formats with up to 100 fraction digits and cuts the string itself. That only works if the output uses "." for decimals and "," for grouping. In a German or French locale the decimal mark is a comma, so stripping commas glues the integer and fraction digits together. Other separators may fail to parse, and then round() quietly returns the input unchanged. The truncation code, which probably looks for a decimal point, breaks in the same way.

I could rewrite the helpers around BigDecimal, but the string handling already assumes US-style output. Pinning both formatters to Locale.US is the smallest fix and matches that assumption, and I'll update the doc comment to say so. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY and check that round(1234.5678, 2) returns 1234.57 and that truncation keeps the right digits. It should also confirm that US behaviour does not change.